The HTTP client's response handlers break on a 200 response with no Content-Type header. They should treat it as unusable, with an empty string for text and null for JSON, rather than fail. Fire-and-forget requests through `beginExecute` never read the response body, so a thread-safe client's pooled connections are probably never released and later calls can stall. Both should be fixed and covered by tests that call the handlers directly and fire several requests in a row. The tests should also stop stubbing routes or asserting values they do not need.

Both `CONTENT_HANDLER` and `JSON_HANDLER` call `response.getEntity().getContentType().getValue()` directly. When the server sends no Content-Type, `getContentType()` returns null and the handler throws. The "/untyped" route served with status 200 and no type is exactly this case. Today the test reaches it only through the `content(...)` helper, which may hide where the failure comes from. I want to drive `client.execute` with each handler off the main thread. Then the test pins that the content handler returns "" and the JSON handler returns null, and I make the handlers null-check the header before reading its value.

`beginExecute` runs the request in a background task and drops the response without consuming the entity. With a pooled, thread-safe client the connection probably stays leased until the body is read. The existing test fires a single request on the default client and waits for one hit, so it cannot show a leak. I will consume the entity with `EntityUtils.consume` right after executing, inside the existing IOException catch. The test will use `getThreadSafeInstance(context)`, fire three requests to "/hello", and idle until the server records three hits. Several back-to-back requests only all get through if each connection is freed, though the exact pool limit is something I still need to check.

Two small cleanups fit here. The main-thread refusal test stubs "/page", but the calls are refused before any request goes out, so the stub only hides that point and can go. The custom-params test also checks a "Mozilla/5.0" user-agent prefix. I will drop that check and the `CoreProtocolPNames` import so the test covers only the two timeouts it passes in.